The view binding class for the player card refers to its layout and child views by bare integers such as 2131558655 and 2131362817. Nobody can tell which layout or view any of them means. If resource ids are ever renumbered, these numbers silently point at the wrong thing. The binding should refer to its layout and each looked-up view through the app's generated resource references, as the other binding classes are being updated to do. Behaviour must stay the same.

Right now CardPlayerBinding inflates layout 2131558655 with attach set to false and adds the root to parent by hand when attachToParent is true. Its bind step then walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call for the content layout, image, subtitle, title and player view, and breaks out on the first null so the exception can name that id. All of that is keyed on raw integers. The integers are only correct as long as the generated resource table never changes, and they hide intent from anyone reading the class. The fix is to import com.brarera.iqos.R and replace each literal with its symbolic constant: R.layout.card_player, R.id.for_you_card_image, R.id.for_you_card_subtitle, R.id.for_you_card_player_view. Two ids have no descriptive name, so they become R.id.id_7f0a0191 and R.id.id_7f0a074e. Those names are unclear, but they still map to the right resource. A cleaner name would probably mean touching the layout XML, which is more than this change needs.

I keep the control flow exactly as it is. The lookups stay in ascending id order, because the comment says that order decides which id is reported when several views are missing. The sibling bindings (CardTextBinding, CardTextBinding2, ExperienceInsightResultBinding, ConstraintContentBinding) get the same treatment, so the shared ids resolve to the same names everywhere. A test should inflate the card and confirm every field binds. It should also remove one child and check that the missing-view message names the expected resource.